Several test classes each define their own copies of the same helpers: reading the player's data, sending a packet and collecting what the player was told, clicking a widget, and reading the open screen. These copies can drift apart and bloat every test class. One shared version is wanted that all test classes use.

In WorldPacketsTest, data() fetches ModCapabilities.get(game.player()). send(msg) records the size of TestGame.OUT, sends through PacketHandler.CHANNEL.sendToServer, ticks the game once, and returns the new lines. RollPacketsTest and ExchangePacketsTest carry the same code, and the two screen tests also repeat data(), shown() and click(). The copies are identical, so I move them into TestGame as public static methods and import them statically. That is simpler than adding a base class, and every test already calls TestGame.start(). After the move, WorldPacketsTest no longer needs its ModCapabilities and PlayerData imports. The ArrayList and List imports stay, probably because active() and told() still use List.

One difference needs care. The screen tests' click() uses assertTrue(game.click(text), text). The shared version throws an AssertionError saying "no widget shows" followed by the text, so TestGame does not depend on JUnit. A failed click still fails the test, and the message still names what was looked for. The local helpers told() and active() stay in place because they are specific to each class. Behaviour does not change, so the existing tests are the check: WorldPacketsTest should pass unchanged using the shared data() and send().